WeChat sign-in sends the same fixed state value with every request, so the entry screen has no way to tell whether a successful reply belongs to the sign-in this app just started. Any successful reply, even one it never asked for, signs the user in. Only replies to the app's own latest request should sign in.

Right now signIn() in WeChatUtils puts the constant "random_state" into SendAuth.Req. On ERR_OK, WXEntryActivity checks only that the reply is a login reply before it hands the code to the sign-in callback. Because the state never varies, checking it would prove nothing. I'll generate a fresh UUID for each signIn() call and keep it in the singleton, since that class already holds the latest listeners. A getter lets WXEntryActivity compare the stored value with the reply's state. Each new request replaces the stored value, so a reply to an older request no longer matches.

The edge case is a reply that arrives before any signIn() call. The stored state is then null, so the check has to require a non-null state as well as equality. The comparison should be state.equals(resp.state), so a null state in the reply simply fails. The LoginActivity test must pin down two things. A reply carrying the old fixed string sends no request. A reply carrying the stored state still leads to a login token.